In the weibo detail screen, the handler message that follows a successfully published comment reply is labelled as a "love" failure. The name is misleading: anyone reading the handler would think a failed like reloads the comments and bumps the comment count. The message should be named for what it actually signals.

Right now the constant with value 41 is called LOVE_FAIL. Its case in the handler sets mPageId to 1, calls getMblogComments(mPageId, false) and sets mTvCommentTab to the comment count plus one with " 评论". That is the refresh after a comment reply is published, not anything to do with liking. The neighbouring names, such as LOVE_SUCCESS at 40 and PUBLISH_ADDFORWARD_SUCCESS, follow an action-plus-outcome pattern. So I rename it to PUBLISH_COMMENT_REPLY_SUCCESS and keep the value 41, which means any sender using the number keeps working. I am not adding a new constant alongside the old one, because that would leave a dead, misleading name in place.

The handler body stays exactly the same. Behaviour does not change, since the value is unchanged. I still need to search the file for every other reference to LOVE_FAIL, for example wherever the comment-reply result is posted, and update each one so it compiles. The constant is private, so no other class can refer to it. To check the change, publish a reply and confirm the comment list reloads from page 1 and the tab count increases by one.